In MainPagerActivity, the private method that shows or hides the VIP icon is called `e2()`, a name that says nothing about what it does. It should have a descriptive name, so that readers of onCreate and the VipBuySuccessEvent handler can see what happens without opening the method.

Right now `e2()` sets `vipIconIv` to GONE when `AdSwitchUtil.isVip(this)` is true and to VISIBLE otherwise. The doc comment above it explains why: the icon leads to the store, so members don't see it. It is called in two places. One is during setup, between `initDrawer()` and `requestMemoryInfo()`. The other is the `onEvent(VipBuySuccessEvent)` subscriber, which runs on the main thread. Both call sites read as opaque because the name is unclear. I'm renaming it to `updateVipIcon()`. "Update" fits better than "hide", since the method can also make the icon visible, and the same call serves both the initial state and the refresh after a purchase.

The method is private, so only this class can call it. I still want a project-wide search for `e2(` to confirm there are no reflective or similarly named callers. Behavior doesn't change, so no new test is needed. An existing check that the icon is hidden after a VipBuySuccessEvent, and shown for non-members at startup, would still hold.